The Board panel carries dead code: an addNotify override that only reads the panel size into locals nobody uses, and the start-button handler parses settings through throwaway temporaries. Tidy this up so the class is easier to read, without changing game behaviour.

The addNotify override calls super.addNotify() and then assigns getWidth() and getHeight() to local variables named B_WIDTH and B_HEIGHT. Because they are locals, they shadow whatever class-level names might exist and vanish at method exit, so the override does nothing beyond what the inherited method already does. Deleting the whole override leaves JPanel's default addNotify in effect, which is behaviourally identical. I should still check that nothing expects fields by those names to be set here; if fields exist, they were never being set by this code anyway.

In the push button's actionPerformed, the temp and temp2 strings exist only to feed Integer.valueOf. I'll inline them into the setDifficulty call and the speed assignment. Evaluation order stays the same: difficulty is set first, then score is built from input, then speed, startGame and ingame. A quick manual check that difficulty and speed still take effect after pressing the button is enough.